The material onboarding screens (name and avatar, birthday and gender, height and weight with BMI, and target) all read and write the shared in-progress user through a view-model accessor called `getUserInfo3()`. The name says nothing about what it returns, and the "3" suggests several competing copies. Code that is meant to keep editing one user object across these steps is therefore hard to read and easy to misuse. The shared user should be reachable under a clear, descriptive name everywhere, with each screen's behaviour left unchanged.

In this fragment, `getUserInfo3()` is called in five places. The tag click sets `target` from `data[position].id.toInt()`. The OK button toasts when `target == 0` and otherwise sends it through `setUpdateBaseInfo`, falling back to 0. The success handler saves the object with `UserCache.saveUserInfo` before it opens `DoctorFollowActivity`. `updateOkButtonState` enables the button only for a positive target. Every call site uses `?.`, so the accessor can return null. The sibling fragments depend on getting back the same mutable instance each time: `MaterialFragment` writes the trimmed name, `MaterialBirFragment` writes gender and birthday, and `PersonBmiFragment` writes weight, height and bmi. Each then saves that instance.

I am exposing the user as a nullable property named `cachedUser` on `MaterialViewModel` and replacing every call site with it. I am not adding a differently named getter, because a property says more plainly that it is state held by the view model and not something fetched fresh. The property has to keep returning one stable instance, or edits made on one screen would be lost before the save. The view model itself and any other callers still need a look, so that the old accessor does not survive next to the new one.

Behaviour should not change. A null user still sends target 0, and a null user still leaves the button disabled. A test should pin down that a tag click followed by OK sends that same target. It should also check that the object passed to `saveUserInfo` is the same instance the earlier fragments changed.